Several small helpers on the main activity have no test coverage. One reports the connection type. Another looks up the APK source path of an installed app by package name. A third reads package info from an APK file on disk. They run on the device side that the web UI depends on, so a regression would only surface on real hardware. I want the existing start-up test class to also exercise these helpers under Robolectric. It should cover Wi-Fi, mobile and no connection, a case-insensitive package match and a missing package, and reading a real built APK.

Right now the test class only starts the app through WebUi.start() and checks the start-up state: permissions, the window flags, and the info JSON with packageName "com.lannotor.doloff", versionName "1.4.02" and startUri "index.html". MainActivity also exposes checkConnectionStatus, GetApplicationAPKSource and GetPackageInfoFromAPKPath. Nothing calls those from a test, so their contract isn't pinned down. I'll add one more test in this class, because it already has a started activity and the same Robolectric runner. Putting these checks in the new CommonTest or the bridge tests wouldn't fit as well, since those drive behaviour largely through the web bridge and broadcasts, though CommonTest also calls the activity directly.

For connectivity I'll take the ConnectivityManager from the activity and use its shadow to set the active network. ShadowNetworkInfo.newInstance builds a connected TYPE_WIFI network, which I expect to give 1. A TYPE_MOBILE network should give 2, and a null active network should give 0. The null case matters most. The helper has to cope with getActiveNetworkInfo returning null rather than throwing, and the test will show whether it does.

For the package lookup I'll install a PackageInfo through the shadow package manager. It needs an ApplicationInfo with sourceDir set, because that is presumably what the helper returns. I'll query it with an upper-cased name. That should pin down that the helper matches without regard to case, and I should confirm in the helper that it really compares that way. An unknown package should give an empty string, not null.

GetPackageInfoFromAPKPath needs a real archive. The Robolectric build probably leaves the processed resources at target/resources.ap_, and that file carries the manifest. I'll resolve it as an absolute File and expect packageName "com.lannotor.doloff". That path depends on the build layout, so I need to check that the test setup produces it. The new imports are Context, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, File and ShadowNetworkInfo. No production code has to change for this.